The ViewPager page-change listeners in the shop and text/poster settings screens have callback parameters named `i`, `f`, `i2`, `v` and `i1`. A reader of `ShopTabPageListener` has to know the `OnPageChangeListener` contract by heart to tell which number is the page index and which is a pixel offset. The branching in `onPageSelected`, which picks the tab underline to show, is harder to follow than it needs to be. The parameters should carry meaningful names across these listeners, with no change at all to which underline shows for any page.

In `ShopTabPageListener`, `onPageSelected(int i)` compares `i` with 0, 1 and 2. For each match it makes one of the `vLineSticker`, `vLineFont` or `vLineBackground` RelativeLayouts VISIBLE and the others INVISIBLE. Any other index leaves all three untouched, as the existing comment says. `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` are empty. No logic is wrong. The trouble is that the single-letter names hide what each argument means: the page index, the fractional offset, the offset in pixels, the scroll state.

I'll rename them to the names the `ViewPager.OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not writing new helpers or a switch statement. A rename alone touches nothing in the view lookups, the `Intrinsics` null checks or the visibility branches, so the behaviour provably stays the same. Rewriting the branches would be a separate change with its own risk. Java doesn't bind parameter names to the overridden method, so callers are unaffected.

For consistency, the same renames go into `PosterPageListener`, `TwoTabPageListener` and `FourTabPageListener`, which use the same throwaway names. `PosterPageListener` also renames its `i == 0` check to `position == 0`. Other listeners elsewhere in the project probably need the same treatment, and I should search for them. The edge case to keep in mind is that every reference in each method body must be renamed along with its parameter. A missed `i` in a method with no other `i` in scope fails to compile, so the compiler guards that. No new behaviour needs testing. A check that selecting pages 0, 1 and 2 shows the matching underline, and that an out-of-range index leaves the lines alone, would still pass unchanged.